The watch test harness cannot yet drive or observe the parts of the extension a user actually touches on the watch. It has no way to put a notification event into the app's own source, the way the app does when a new Weibo post arrives. It also cannot see which image the extension last sent to the watch. Because of this, tapping an event to open the post, and the logged-out widget that opens settings when tapped, have no tests.

WatchHost already lets a test log in, send register or widget requests to the extension service, and inspect scheduled alarms. What it lacks is setup and observation for the view-event and widget paths. The view-event handler probably looks up the tapped event's row and reads its friend_key to build the deep link into the Weibo client. To test that, I need a real event row in Notification.Event.URI with the right sourceId. Without that sourceId the row would not belong to the extension's source.

For setup, I'll add a helper that builds ContentValues holding the sourceId from NotificationUtil.getSourceId for WeiboExtensionService.EXTENSION_SPECIFIC_ID, plus display_name, a message, friend_key and profile_image_uri. It then inserts the row through the app's content resolver. Going through NotificationUtil, rather than hard-coding an id, keeps the helper tied to however the app registered its source. I'll let profileImageUri be null, since tests may not care about avatars.

For observation, the widget sends its bitmap in a broadcast under ExtensionService.EXTRA_IMAGE. I'll scan every broadcast intent from shadowOf(app), keep the last one that matches the action, and return the Robolectric description of its bitmap, or null if none matched. Comparing descriptions is easier than comparing pixels: a test can check it against the description of a WeiboWidgetImage bitmap. The new WatchJobsTest cases should check that a logged-out view opens ExtensionPreferenceActivity. They should also check that a logged-in view opens mfsinaweibo://detaillist/3456/, and that a missing client shows the install toast and opens the download page.